On the home screen, after a rotation or any other time the system re-creates the activity, tapping the site tiles in the two tabs (for example book_1 and book_3) no longer opens the search screen. The tabs should keep opening their sites after re-creation, just as they do on first launch.

Today TabTwoFragment gets its TabTwoClickListener only through a constructor argument. When the system restores a fragment from saved state, it needs a no-argument constructor. With no such constructor, the restore probably fails or the listener ends up null, so the tile clicks do nothing. In j0, the view-created callback, the only thing that happens is a bare call to k() whose result is thrown away. I am treating k() as the method that returns the host activity. The same pattern is in TabOneFragment.

My fix is to give both fragments an empty public constructor. Then, in j0, if listener is still null and k() is an instance of the listener interface, I take the host as the listener. I am not replacing the constructor injection, because a listener passed in on first creation must still win. If the host does not implement the interface, listener stays null, and I still need to check that the click handlers can cope with a null listener. My test builds PhoneCastHomeActivity, recreates it, and idles the main looper. It then taps book_1 and book_3 and checks that PhoneCastSearchActivity is the next activity started.